Many fragments check the photo picker result against a bare 1202 literal in onActivityResult. Each module repeats the magic number, and it can drift out of step with the code used when the picker is launched. All handlers should share one named request code so picker results stay matched across modules.

Right now this fragment's onActivityResult handles a result only when requestCode is the literal 1202 and resultCode is RESULT_OK. It takes the first path from Matisse.obtainPathResult and clears the callback. Other fragments do the same thing: the comment, reply, note list, note search, message info, appraise, video and tiku fragments all test against 1202. One of them does it in a when branch, and one uses an early return on the inverted condition. The number has no name anywhere, so if someone changes the launch side in one place, the handlers quietly stop matching.

My plan is to reference a shared request code constant that lives in lib_model's Constants, grouped under RequestCode, and import it in each fragment. I'd keep a plain constant because it can also serve as a when branch label, as NoteSearchFragment needs. Behaviour must not change, so the constant's value needs to equal 1202. The code that launches Matisse probably still passes the literal and should get a look so both sides use the same name. A test should confirm that a RESULT_OK result with this code is still handled and that other codes are ignored.